The playlists and following screens use listener classes with numbered names like DismissClickListener3, BackClickListener3 and BackClickListener2, plus misleading parameter and field names. These say nothing about their role, so the code is hard to read and maintain. They should get descriptive names, with behavior unchanged.

CreatePlaylistDialogListener handles the FAB click in PlaylistsFragment. It builds a dialog whose positive button uses CreatePlaylistClickListener and whose negative button uses DismissClickListener3. The "3" suffix tells a reader nothing. That class only closes the dialog, and its owner field is never read. The constructor parameter is called myPlaylistFragment, which doesn't match the fragment field it fills. The same numbered-name pattern shows up in BackClickListener3, whose parameter is oddly named HomeFragment, and in BackClickListener2. PlaylistCallback keeps a LoadPlaylistsTask in a field called fragment, and PlaylistsFragment stores a user id in a local called token.

I'll rename the cancel listener to CreatePlaylistCancelListener and update its single use in the dialog builder. In the same pass I'll fix the constructor parameter here and handle the sibling renames, PlaylistsBackClickListener and FollowingBackClickListener. The fragments' setOnClickListener calls need updating to match. This is purely renaming, so nothing should change at runtime. Compiling is the main check. A quick manual test should confirm that Cancel still dismisses the dialog without creating a playlist, and that both back buttons still work.